The request codes that send results to the which-stream are bare integers (1100, 1200, 2200, 3300). They are typed separately in the navigator, the stream fragment, the main activity and the which-view activity. Nothing ties them together, so one file can drift from the others and a result silently goes to the wrong place. The codes should be named once and shared by every caller and handler.

Today `MainActivityNavigator.onActivityResult` checks the raw values 1100, 1200, 2200 and 3300 to decide whether to switch to the which-stream and pass the result on. Otherwise it gives the result to the root fragment of the selected tab. `WhichStreamFragment` switches on the same numbers. `MainActivity` and `WhichViewActivity` also fire these numbers at the navigator or fragment directly. If the two ends disagree on a value, the navigator sends the result to the wrong handler and no error shows. I'm moving these into named constants in the existing `Constants` utility class rather than a new enum. They have to stay compile-time ints so the fragment's `switch` cases still compile.

This only renames the codes, so the numeric values must stay exactly as they are. Other call sites, such as `startActivityForResult` calls with the same literals, probably exist and still need a look. Any I miss would keep working but stay undocumented. A test should check that each of the four codes still routes through `navigateToWhichStream`. It should also check that some other code still falls through to the root fragment.